The settings fragment tests reset the shared static routing flags by hand in their setup. Each test class keeps its own copy of that reset, so they drift apart. Because Robolectric does not reset statics, a test can see state that an earlier test left behind. Every test class should start from the same clean state.

Right now `openSettingTab` clears `ThemeFragment.themeChosen`, `patternUsesAppliedTheme`, `pinUsesAppliedTheme`, `SettingFragment.changePassword` and `forgotPassword` itself. `PinLockTest` already has a `resetStatics` helper for the flags the lock screens share. That helper also clears things this setup never touches, such as `LaunchActivity.state` and `pacname`. So a settings test that runs after a lock-screen test can inherit stale routing state. I'd rather call that one helper than grow another hand-written list. To do that, `resetStatics` has to become public, because these tests import `PinLockTest` from the ui package. `ThemeFragmentTest` gets the same call.

I keep `SettingFragment.forgotPassword = 0` here because I'm not sure the helper resets it. That still needs a look. A test should show that settings flows behave the same whichever test class ran before.